The collection helpers in pro.sytelor.util (contains, indexOf, join, explode, keyAt, toStringArray) are reached through a class called ByteUtils, even though none of them deal with bytes. The name misleads anyone reading code such as the app-selection logic in AppsManageActivity or AppsLoadTask. Callers also sometimes cast arguments to Object just to hit the right overload. These helpers should be reachable under a name that reflects list and collection work, with every caller across the app updated so the build stays consistent.

In AppsManageActivity the selection code checks package names read from the database cursor against selectedApps and noPlayList through ByteUtils.contains. It checks selectedApps both when it bulk-selects rows and when it marks items with setShowTitle(false). Elsewhere the same class supplies join for where clauses and message text, explode for SFTP paths, indexOf for tab positions, keyAt for JSONObject lookups and toStringArray for image lists. All of it is list work, so the class name is simply wrong. I'll move callers to ListUtils with the same method names and argument order, so behaviour should stay the same.

I could keep ByteUtils as a thin forwarding alias, but then two names would mean the same thing. Since I'm touching every import anyway, a clean switch is simpler. In AppsLoadTask the (Object) casts on packageName can go, which probably means the ListUtils.contains signature accepts a String directly. I need to confirm the overload resolves to the same comparison, so matching still uses equality and not identity or substring matching. The unshown files still need a grep for leftover ByteUtils references, and I need to check whether real byte helpers remain in that class. For tests, I'd pin down that contains, indexOf and join on a small list give the same results as before, including the empty-list case and the default separator of the single-argument join.